The flight tab tests don't yet cover the behaviour reported in issue 77. Three things go unchecked. Tapping the previous-day button on the followed-flights list should show the flight followed on that day (3U8911), not today's (3U8861). On the legacy list, resetting the list settings and then choosing "Executed" instead of "Not done" should make the departures refresh list CA1884 and not MU5101. On the VIP list, moving to the next day should drop today's VIP flight MU5101. Without these checks, day switching and the abnormal-flight filter can regress unnoticed.

The followed-flights scenario in FlightTabTest only shows the screen and captures the status and departure-time areas. The legacy-list scenario only checks that the sort chooser offers 4 entries, then goes on to the search. The VIP scenario checks that get_vip_list was requested and that the selected date is on screen. None of them press a day button or change the abnormal-flight filter, so the issue 77 behaviour has no test. I'll extend these three scenarios rather than write new ones, because each already has the server state, the logged-in main activity and the right tab open.

The tricky part is finding the right view. The day buttons (last_day, next_day) sit in a layout around the list they drive. A plain main.findViewById could return the button of a different page, since the pager keeps neighbouring pages alive. So I'll add a small helper that starts from the list and walks up the parents until a view contains the wanted id, then returns that descendant. That way I get the button that belongs to the list under test. For the same reason, reading "the departures list" after refresh needs the page the ViewPager actually shows. A second helper walks the pager's children and picks the one whose left edge equals getCurrentItem() times the pager width. It then hands that page to FlightListDayTest.shownList, which I expect to exist already, though it's worth a check. Relying on the pager's child order would be fragile, and the position of the current page is not.

For the settings flow, a few steps matter. The sort chooser opened earlier has to be finished first so that main is back in front. The tab at index 1 is selected and the settings button is tapped as a for-result launch through SendEventTest. The settings screen waits for the stands and gates, so started services have to run before I follow it. Reset puts every group back to its first choice, and "Not done" is among those. So I tap "Executed" and then untick "Not done"; otherwise both stay selected and the filter proves nothing. The abnormal-flight row may be off screen, so I scroll the recycler to the ModelFlightListSettingAbnormalFlight row before I look up the grid that holds the "unexecuted" text. That needs the model's import. I then save, pass the result back to main and tap refresh.

The assertions should pin down both halves of each filter, what is present and what is absent, so that an empty list or an unfiltered list both fail. For the followed list, 3U8911 must be there and 3U8861 must not. After the executed filter, CA1884 must be listed and MU5101 must not. For the VIP list, MU5101 is shown first, and after next_day it is gone. Each assertion message carries the collected texts so a failure shows what was actually on screen.

I'll take a screenshot at each new state (flight_followed_day_before, flight_pvg_settings_executed, flight_pvg_executed, flight_pvg_vip_next_day) in line with the existing StartTest.show calls. That way the visual record matches what the assertions check.

The helpers I lean on are grid, scrollTo, MineTabTest.texts and MineTabTest.tap, Screens.withText, and the SendEventTest result plumbing. They're probably already used elsewhere, but I'll confirm their signatures fit these calls. In particular, grid and texts should accept a RecyclerView and a plain View.